Game code reaches the event bus and service locator through several different package paths, and it uses a different method name to fire an event in almost every place: dispatch, send, postEvent, postGameEvent, and unclear one-letter calls. The hunt mission system is one of these. It should use the single shared event bus and service locator, and it should fire its mission-complete event, 5002, the same way the rest of the game now does. Then every event goes through one bus and can be read the same way.

Right now HuntMissionSystem imports EventBus and ServiceLocator from com.common.app.services. It calls dispatch(5002, null) in several places where a hunt ends. One is the path that sets hasCollection to false and stops. The others set hasCollection to true and upload the GameProfile, either when a win condition is met or when there are defenders and no invaders. The same event id goes out on all of these paths. Other classes reach the bus through com.core, com.engine, com.framework, com.common.core or the one-letter com.c.a.b packages, using send, postEvent, postGameEvent or a. So listeners can end up on a different bus instance from the poster, and the code is hard to search.

I am moving everything onto com.common.gdx.service and its post(int, Object) method. In this file that means only two imports and the verb at each 5002 call site. I keep the existing order: onMissionComplete, then the profile upload, then the post. In one branch stop() comes before the post and in another it comes after, and I leave both as they are. I am not putting the call behind a helper method. A plain rename matches the other classes that move at the same time, and it keeps this change mechanical.

The other old service packages still need a check. If nothing else uses them after the move, they can go. A test should check that each end-of-hunt path posts exactly one 5002 event, with a null payload, on the service locator's EventBus, and that hasCollection is true or false as each path sets it.